A web link whose host happens to begin with "http" (for example a scheme-less stored link like "httpbiblioteca.example.org") is treated as if it already had a scheme. It then gets rejected with the "URL does not exist" toast instead of opening. Links stored without a scheme should open with http:// in front, whatever their host looks like. Links with a scheme other than http or https should still be refused.

In WebLinkTeachingMaterial's click handler, the scheme check is a plain startsWith("https") or startsWith("http") on the stored URL. Any text that merely begins with those letters skips the "http://" prefix. The later URLUtil.isHttpsUrl/isHttpUrl check then fails, and the user sees the url_not_exist toast for a perfectly good scheme-less link. I will decide whether a scheme is present by using URLUtil.isHttpsUrl/isHttpUrl, or by the link containing "://". That way something like an ftp link keeps its scheme and is still refused by the existing check, rather than being turned into "http://ftp://…". I also want to call normalizeScheme() on the parsed Uri so an upper-case scheme is lowered before the intent fires. The old comment that described "httpabc" being rejected has to be reworded.

In StudyMediaJobTest, the "not http(s)" case currently relies on "httpbiblioteca". That string now becomes a valid prefixed link, so the test needs a real non-http scheme such as an ftp URL, which should still give the toast and start no activity. A new case should pin down that "httpbiblioteca.example.org" starts an ACTION_VIEW whose data equals Uri.parse("http://httpbiblioteca.example.org").